The shared helper that compares two on-mic snapshots and tells the live engine which users to handle is poorly named. Its name and method names suggest it starts and stops mic level monitoring, but its job is computing who joined or left the mic and setting or unsetting them as speakers in the engine. Rename it so the names match that job, and keep the lecturer mic behaviour exactly as it is.

Today `onRoomMicState` in `LecturerMicViewModel` logs how many users are on the mic along with `micType`. It then diffs the previous `roomOnMicState` against the incoming state to get added and removed users, and drops the current user from the removed list. It passes the added users to `startMicLevels` and the remaining removed users to `stopMicLevels` on `liveEngineCtrl`, and only then stores the new state. The first call diffs against a null previous state. The helper's job is really a diff plus speaker assignment, so the old names mislead readers about what happens in the engine. I want a clean rename of the helper and its methods rather than an alias or wrapper around the old names, so that only one vocabulary stays in the codebase.

Nothing else in this method should change. The log text stays the same, the current user is still never passed to the unset call, and the state is still saved after the diff. The helper itself and any other callers of the old helper probably need the same update, so I still have to search for them. A test should check that added user ids get set as speakers, that removed ids other than the current user get unset, that a null previous state on the first call works as before, and that the logged count is unchanged.